The news view holders' bind methods are padded with throwaway locals. Each field is read into a temporary string and sometimes passed through a second temporary before reaching setText or Glide, as in title, time, newsTime, totalView, views, image and url. This makes the bind code longer and harder to scan, and it repeats across several holders. I want these bind methods to read more directly. What the rows display, how images load and how rows behave must stay exactly the same.

In NewsAnyVideoVH, bind reads each NewsModel getter into a local and then feeds it to a view. The title and category name go straight in. The date goes through MyUtils.timestampToJavaDate with "ago", and the visit count goes through MyUtils.formatNumber into the str_news_visited format. The image name is joined to the uploads path to build a url for Glide, which then overrides the size to the screen width by 200. None of these locals is used more than once. I'll inline each call into its setter or into load(). I won't pull the helpers out into shared methods. That would be a bigger change across holders that differ in detail, such as placeholder versus override and centerCrop, while the need here is only readability. The same inlining applies to NewsYoutubeVH, NewsCardVH, NewsPopularVH and NewsTopVH, including the boolean from db.existNews that feeds the if.

The evaluation order is not quite the same as before, since context.getString and Glide.with(context) now run before the getter whose result they take, though each getter is still called once. The empty-image behaviour also stays: an empty name still requests the bare uploads folder here. The Activity cast, the width read from displayMetrics, the click listener and the frameImage visibility stay as they are. There is no new logic to test. The existing behaviour to pin down is the text values set on the views and the Glide URL for a given model. Checks on those can confirm nothing shifted in any of the touched holders.